On the post-writing screen, pressing 提交 sends the post with whatever picture paths have come back so far. A picture still uploading, or one whose upload failed or was answered with an error code, is silently left out of the post. Sending should wait until every picked picture's upload has answered. It should tell the user to wait while uploads run, and tell them to pick again if one failed. Two more problems: the picture-source popup does not sit at the bottom of the screen, and backing out of the photo picker loses the add tile.

Today `upLoadImg` clears `reList` and re-uploads every current picture, skipping a trailing "" placeholder. Each `onSuccess` appends the returned path, and `onFailure` only logs. On 提交, `getCheck` runs and then `didSendMsg` posts whatever `reList` holds at that moment. Its own comment admits that uploads still in flight are not included. A failure leaves no trace in the list, so nothing can tell a slow upload from a dead one. `onSuccess` also takes the path without looking at `result.getCode()`, so an error reply still counts as a picture.

My fix is to make every upload leave exactly one entry: the path on code 20000, and null on any other code or on `onFailure`. The number of entries then says how many uploads have answered, and a null says one went wrong. On 提交 I compare `reList.size()` with the number of real pictures, which is `imagePaths.size()` minus one when it contains the "" placeholder. If fewer have answered, I show "图片上传中，请稍候". If any entry is null, I show "图片上传失败，请重新选择图片". Only then do `getCheck` and the send run. The count has to be taken before `getCheck`, because `getCheck` strips the placeholder as a side effect. With no pictures at all, both sides are zero and the text check decides alone. With 9 pictures there is no placeholder to subtract.

`reList.clear()` is not good enough. The callbacks run on OkHttp's threads, and replies from an earlier round, such as the seven before the camera adds an eighth, can arrive after the clear and land in the new round's list. That would inflate the count and pass the wait check too early. So each call to `upLoadImg` builds a fresh `Collections.synchronizedList` held in a final local. The callbacks capture that local, and `reList` is pointed at it. Late replies then fill a list nobody reads, and the synchronized wrapper covers adds racing with the UI thread's size and contains checks. I could disable the button or count pending requests instead, but a list per round keeps the ordering question out entirely.

The popup is built and then shown with `showAsDropDown(view)`, anchored to its own content view, which is not attached to any window yet. I want it at the bottom of this screen, so I show it with `showAtLocation` against `sendImagRecyclerview` and `Gravity.BOTTOM`. The anchor only supplies the window token.

The 从相册选择 action takes the "" placeholder off before launching the picker with request code 9. If the user leaves the picker without choosing, the add tile never comes back. I restore it in `onActivityResult` as an else branch for request code 9. The enclosing condition is probably the OK result check, and I still need to confirm that the branch only runs on a cancelled pick and cannot add a second placeholder. The class comment and the `didSendMsg` comment also need updating so they describe null entries and the new precondition.

A test should pin these behaviours. 提交 must not post while an upload is unanswered. It must post once every upload has answered with a path. It must refuse with the failure toast when one reply is an error or a failure. The existing picker-and-camera test keeps checking that re-uploads after adding pictures reach 8 and then 9. Its picker steps can shrink into a shared helper. Backing out of the picker should leave the add tile in the grid.